A user's profile can show "no posts" while that user does have posts. The first scan page can come back empty after filtering even though the table continues past it. The profile's video post list should keep reading until it finds the user's posts or reaches the table's end.

Right now `showPage` in the InitialLoadTask builds the adapter when the first page has items. Any other page gets the "no data" view and a total-post count of 0. A DynamoDB scan with a filter can return a page with no matches that still carries a `getLastEvaluatedKey()`, because the filter runs after the page limit is applied. So a user whose posts sit later in the table looks like they have none. The empty result is only final when the last evaluated key is null.

I'll add a middle case. If the page is empty but has a key, I show the progress bar again and start a new InitialLoadTask from `scanExpression.withExclusiveStartKey(...)`. That repeats until a page has items or the key runs out. The no-data view then only appears at the real end of the table, or when the scan failed.

Reusing the same task keeps the handling of the first page with items in one place. That seems better than building a separate loop, and the playlist fragment gets the same treatment. I need to check that the later scroll paging starts from that page's key. A test should put a profile's posts only after the first page and expect them to appear, not the empty view.